The full constructor of FlowerInfo takes parameters named n, n2, string, nArray, n3, byArray, string2 and flowerRecord. Callers and IDE hints cannot tell which argument sets which field. The parameters should carry names that match the fields they fill, with no change in behavior.

The eight-argument constructor copies each parameter straight into a field: n into id, n2 into index, string into color, nArray into ids, n3 into groupId, byArray into data, string2 into name, and flowerRecord into records. The names say only the type and position, so two ints or two Strings are easy to swap at a call site without anyone noticing. The fix is to name each parameter after its field and keep the this.field = field pattern. I am not adding a builder or reordering arguments, because either would change the constructor's signature for existing callers.

Java parameter names are not part of the signature, so the argument order and types stay the same. Callers need no changes, and serialization or reflection based on types is unaffected. Each assignment has to use the this. prefix because the parameter shadows the field. A test can build a FlowerInfo with distinct values and check that each getter, such as getId, returns the matching argument.